Several methods in the video view class take a parameter named `videoID` even though what they receive is a full video link (a YouTube, Vimeo or .mp4 URL), not an extracted id. In `getVideoHTML` the parameter also has the same name as the `videoID` field that holds the extracted id. Reading `this.videoID = videoID` followed by edits to `this.videoID` is needlessly confusing, and a later edit could easily use one where the other was meant. Please give the incoming link a name that says it is a URL. Nothing about how videos are detected, embedded or opened should change.

Four methods receive the raw link under the name `videoID`: `checkForVideo`, `getVideoHTMLWithoutSets`, `getVideoHTML` and `showVideo`. In every case the value is tested with host substrings such as `contains("youtube.com/")`, `contains("youtu.be")` or `contains("vimeo.com/")`, or with `endsWith(".mp4")`, and then in the embedding methods regex replacements strip YouTube and Vimeo links down to the part after `v=`, after `youtu.be/`, or after the last slash. So what comes in is clearly a URL, and only the result of those replacements is an id. The name describes the output of the work, not the input.

The confusing spot is `getVideoHTML`. The class has a field `videoID`, which the comment says `showVideo` and the click handler read afterwards. The method's parameter has the same name, so the method body mixes the local `videoID` (the link) with `this.videoID` (the id being built). It works today only because every access to the `videoID` field is written with `this.`. Renaming the parameter to `videoUrl` removes the shadowing, so each name refers to exactly one thing. I am keeping the field name as it is, because it really does hold an id and other parts of the class probably depend on it.

I could rename the field instead and leave the parameters alone. That would touch the click handler and any other readers of the field, which is a larger change. It would also still leave parameters called "ID" that hold URLs. Renaming the parameters is local to each method and fixes the naming where it is actually wrong. For consistency I am also renaming the parameter in `checkForVideo` and `getVideoHTMLWithoutSets`, even though they are static and cannot shadow the field, so that all four entry points use the same word for the same kind of value.

The main risk is a missed reference in `getVideoHTML` or `showVideo`. Once the parameter is no longer called `videoID`, any leftover bare `videoID` in those instance methods will still compile, but it will silently read the field. In `showVideo` that would pass a stale or null id to `getVideoHTML` and to `ViewHelper.showExternalLink` instead of the link. So I need to go through every occurrence: the youtube and vimeo branch tests, the `this.videoID = ...` seed assignments, the call to `getVideoHTML`, and the external-link fallback. The static methods are safe from this mistake, since a bare field reference would not compile there.

Callers do not need to change. Java binds arguments by position, and the parameter types, return types and visibility all stay the same. The substring matching in `checkForVideo`, the regexes, the HTML strings, the Vimeo digits-only rule that yields null for other links, and the Firebase event on the external path all stay exactly as they are. I will still search the project for anything that refers to these parameters by name, for example in documentation comments, and update it.

Tests should pin down that behavior is unchanged. `checkForVideo` should return the same results for links with and without the three host strings. `getVideoHTMLWithoutSets` should produce the same embed markup for a `watch?v=` link and a `youtu.be` link with a query string, the same Vimeo player markup for a numeric Vimeo link, the same `<video>` markup for an uppercase `.MP4` link, and null for unrelated links. For the instance path, after `showVideo` receives a YouTube link, the `videoID` field should hold the bare id and not the full link. A link that cannot be embedded should still be passed unchanged to the external-link handler.